The list dialog that shows the ranking for a chat room cannot survive being rebuilt by the system. Rotation or process restore needs a no-argument constructor, and this fragment only has one that takes the chat room id. The id is also kept only in a plain field, so it is lost on recreation. The dialog should come back after rotation or restore and keep loading pages for the same chat room.

Right now RMOkamiListDialog has only a constructor taking chatRoomId. That constructor sets the no-title MyCustomTheme style and stores the id in a private field. The page request then passes that field as the "ChatRoomId" value. When the framework recreates the fragment, it calls the public no-arg constructor, and there is none, so restore probably crashes. Even if it didn't, the field would come back null. Unlike the host-setting, blessing-bag and career dialogs, which lose objects or listeners that cannot be restored and so just dismiss themselves in onCreate when savedInstanceState is non-null, this dialog needs only a string. That fits in the arguments Bundle, which the framework saves and restores. So I add a public no-arg constructor that applies the style. The existing constructor chains to it and puts the id into arguments under "chatRoomId". I drop the field and read getArguments().getString("chatRoomId") where the request values are built.

One thing still to settle is the chooseClickListener. It is not restored, so it stays null on the rebuilt dialog. Whatever calls it probably needs a null check. I should look at where it is invoked. A test should recreate the dialog, for example by rotating, and confirm that it does not crash. It should also check that the next page request still sends the original chat room id and that the no-title style is kept.